ProfileCardBinding serves two layouts. One is the ExclusiveWinLoseFragment profile card. The other is the home row in CompetitiveGamesAdapter2. The code that reads these bindings looks views up under names the class does not provide. The first form's progress bar, and the second form's prize text, buttons, labels and icons, can't be reached under the names those screens expect. Each form's views should be reachable under those names, so the fragment and the adapter can bind their data.

Right now each constructor stores its views only under the class's own names. The first form puts its progress bar into progressView. The second form puts tvActionFalse into actionView, ivSigin into flagIv and btnTwelve into footerView, and stores only some of the rest. ExclusiveWinLoseFragment probably reads the progress bar as "progress". The home holder in CompetitiveGamesAdapter2 reads the second form's views as progress, progressBar, footerButton, subtitleText, actionButton, labelText, titleText and thirdIcon. So the problem is missing names, not missing views. I'll keep the existing fields and add these names as mutable fields, set from the matching constructor arguments. I'd rather not rename the existing finals, because other callers may depend on them. Sibling bindings such as ItemLeaderboardBinding and SearchBinding are getting the same kind of alias fields.

The tricky part is that "progress" means a different thing in each form. In the first form it is the ProgressBar. In the second it is the prize text, tvLevelPercentageCount. Also, the second form's "progressBar" is ivOne, not a real progress bar. That is why several fields stay typed as Object, and why the doc comments need to spell out which form each field belongs to. The names that only the second form sets stay null in the first form. Callers must not read them there. Because many arguments share the MaterialTextView type, a swapped argument would still compile. A test should build each form and check that every new field holds the exact view passed in the intended argument, and that the second-form-only fields are null in the first form.